The login activity is hard to read and partly misleading. The method that builds the host object passed to the settings loader is named as if it built a settings callback, though it returns an `AppHost`. SDK checks compare against bare numbers like 26 and 30. A flag read from the "buttCancel" extra is called `que`. A stray `getBaseContext()` call does nothing. Worst, `openDownloader`'s parameter names don't match the extras they fill, which invites wrong argument order later. Clean these up without changing any behaviour, so future edits to the login flow are less error-prone.

The activity works, but several spots say something different from what they do. `createSettingsCallback()` returns an `AppHost` built from an anonymous class and is handed to `new SettingsLoader(...)`. The name suggests a narrower callback type than what it produces. I want it named after its return type. It is public, so I still need to check the rest of the project for other callers. Only the call site in the update-button path is in this class.

The most important fix is in `openDownloader`. Today its parameters are `(String ftpAccess, String apkAccess)`, yet `ftpAccess` is put under the "plugins" extra and `apkAccess` under "ftp". Because Java binds arguments by position, the runtime result is simply: first argument goes to "plugins", second to "ftp". I keep exactly that mapping and rename the parameters to `plugins` and `ftpAccess`, so that each name matches its extra. I am choosing not to swap the `putExtra` keys. That would change which value `Downloader` receives under each key, and callers were presumably written against the current positional behaviour. I should still read each caller of `openDownloader` to confirm that its argument order matches the new names. If one passes FTP data first, that is a separate bug worth flagging, not something to silently "fix" here.

The SDK checks `Build.VERSION.SDK_INT >= 30` and `>= 26` become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`. These are the same integers, so the branches behave identically. They also read as the API levels that `Environment.isExternalStorageManager()` and `canRequestPackageInstalls()` actually require, and lint understands them better.

The two-line array construction for `WRITE_EXTERNAL_STORAGE` in the click handler collapses into an array initializer with the same single element. In `onNewIntent`, `que` becomes `hideBack`, since the flag only decides whether `backButton` is made invisible. The bare `getBaseContext();` in `initViews` discards its result and has no side effect I rely on, so dropping it changes nothing.

There is nothing new to test functionally. The point is that behaviour stays put. A useful check is that `openDownloader("a", "b")` starts `Downloader` with "plugins" = "a" and "ftp" = "b". That pins the positional mapping so a future rename can't quietly flip it. I'd also keep coverage of the storage-permission and install-permission branches on each side of API 30 and API 26. Beyond that, compiling and confirming that no other class referenced the old method name is the main verification.